When someone adds attachment photos to an expense claim from the gallery, GetPhotoActivity lets them pick only one image per trip. People with several receipts must reopen the sheet for each photo, which is slow and easy to get wrong. The gallery pick should let them choose several photos at once, up to nine, and every chosen photo should come back to SubmitAccountActivity as its own attachment. Taking a photo with the camera still gives one image, and closing the sheet or a failed pick still returns nothing.

Today the choosePhoto button calls takePhoto.onPickFromGallery(), which starts a single-image pick. In takeSuccess I wrap result.getImage() in a fresh ArrayList of TImage and put it under "data" with result code CHOOSECODE. The result contract already carries a list, so the receiver in SubmitAccountActivity probably handles any number of images. The limit comes only from how the pick is started.

The simplest fix is to call takePhoto.onPickMultiple(9) for the gallery and pass result.getImages() straight into the intent. That removes the hand-built list and the TImage and ArrayList imports. I would rather pass the library's own list than keep wrapping a single image, because for a multi-pick getImage() probably only gives the first one. I am assuming the camera path still fills getImages() with its single shot. I need to check that in TResult before relying on it, since otherwise the camera would return an empty list. I also need to confirm that the list getImages() returns is serializable when it goes into the intent extra. The class comment should now say up to nine photos from the gallery or one from the camera.

A test should check that the gallery intent asks for multiple selection (EXTRA_ALLOW_MULTIPLE) and feed back clip data holding two images. It should then check that the claim's grid grows by two cells, that the full-screen preview pages through both photos, and that deleting one leaves only the other.